Across the Java sources, null checks on parameters and results call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. That is an internal Kotlin class, not a public API, and the calls are spread over many files: the WeChat share and mini-program helpers here, configuration modules, scroll widgets, media utilities, constants and the DAO factory. I want all of this code to go through one helper that the project owns. That way, any future change to how these checks are done touches a single place. Callers must see the same behaviour: the same arguments checked, the same names reported, the same failures on null.

Today the WeChat helpers in this class guard their inputs with `Intrinsics.checkNotNullParameter`. The mini-program launcher checks `path` and `userName`. `shareUrlRoWxPYQ` and `shareTextRoWxPYQ` check `url` and `title`. The last helper checks `context`, `path` and `title`. After the checks, each helper takes the cached `BundleKt.wxAPI` or creates one from the context. The trouble is that these Java files import from `kotlin.jvm.internal`, and so do many others. That couples our Java code to a package Kotlin does not promise to keep stable. It also leaves the dependency scattered rather than in one place.

I'll add a small utility class, `JobKt`, in `com.velrovan.mvvmfast.utils`. It exposes `checkNotNull` (with and without a message), `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and each simply forwards to `Intrinsics`. The other approach the code suggests is rewriting each call as `Objects.requireNonNull` or a hand-written null test. I'm not taking it, because that changes the exception type or message, and callers or logs may rely on the current ones. With a forwarding helper, every call site becomes a one-token swap plus an import change, and behaviour stays as it is. Only the helper knows about `Intrinsics`.

Some points to keep exactly as they are. The first helper deliberately does not check `context`. The two share helpers don't check `context` either. I won't add checks that weren't there, because that would change which calls fail. The parameter-name strings must be carried over verbatim, including odd ones in other files such as "v", "e" and "$onItemClick". Since `Intrinsics` trims its own frames from the stack trace, the helper probably shows up as an extra top frame now. Nothing should depend on that frame.

The same swap is needed everywhere `Intrinsics` is imported. That includes the configuration modules, `BehavioralScrollListener`, `NestedScrollBehavior`, `LocalMediaUtils`, the popup lambda, `Constant` and `DaoFactory`. Further files probably need it too, so I still need to search for any remaining imports. A test should cover a few cases. Passing null for `path`, `url` or `title` should still throw the same exception naming that parameter. A null `context` in the share helpers should not be rejected by these checks. `areEqual` should match `Intrinsics.areEqual`, including when both values are null.